Installing a downloaded app from the ad wall fails on newer Android versions. The install prompt is handed a plain file: Uri, and that kind of Uri may not leave the app. The installer should be able to open the downloaded package so the user can finish the install.

Today FileUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. On newer Android a file: Uri crossing to another app is refused, so the installer never gets the file. The fix is to give the installer a content: Uri and grant it read access. I'm adding a small read-only ContentProvider, DownloadFileProvider. Its getUri builds the Uri from the package name and the file name, and openFile resolves that name against the SDK's cache folder. The intent then carries that Uri plus FLAG_GRANT_READ_URI_PERMISSION. The grant matters, because without it the installer still can't read the file. I'm writing my own provider rather than pulling in a support-library FileProvider, which keeps the SDK free of extra dependencies.

The provider only ever looks up the file's name in that one folder. That probably holds as long as downloads land there, but it is worth checking. The provider also needs a manifest entry whose authority matches the package name plus ".escore.downloads". The android.net.Uri import is no longer used here and can go.

A test should pin down three things: the started intent has the content scheme and the package MIME type, and reading through the content resolver returns the downloaded bytes exactly. When the user taps again before installing, the same Uri should be offered and no new download should start.